The Notifications entry in Settings does not yet let the member manage the center's polls and push notifications reliably. The screen should open with the member's current choices: polls on until the member turns them off, push notifications off until turned on. Flipping either switch should tell the server, and the choice should only be kept once the server accepts it. When the server can't be reached, the member should see "Your choice could not be saved. Please try again." and nothing should change locally. On reopening, the screen should show what was actually saved.

The settings tests cover jobs 109, 113, 114 and 116: the version, logout, data download, account deletion and the legal texts. Nothing exercises the "Notifications" entry, which is job 112. The screen behind it is `NotificationNoticesSettingsFragment`, with a binding whose `switch2` is polls and `switch1` is push. The binding fills them from crossed slots to match the layout, so I have to keep that mapping straight in the assertions. The binding's constructor also has to hand the views to `super` before anything else touches them. The observer needs readable null checks and `getActivity()` for the toast. The switches need an optional `tint` so they can take the center's colour. Both repositories need a way to read the current choice, and the save paths need to write the preference only after the server reports success.

For the test I drive the switches through `onCheckedChange` rather than clicking. `CustomCompactSwitch` wraps a Compose `Switch` inside a `ComposeView`, so a view click wouldn't reach it, and the callback is exactly what the Compose listener forwards to. To know a request has finished, I wait for `binding.container` to become `View.GONE`. The observer hides the container in both its success and error branches, so that signal is the same either way. On success, the pushed values should show up in the fake server's state. Polls go under `wantPolls` keyed by the member's id, "7" in the test. Push goes under the first user's `pushNotifications`.

The first test pins the defaults: polls checked and push unchecked, because `isNotificationNoticesActive` falls back to true and `isPushNotificationActive` to false. It then turns polls off and push on and checks the server after each change. Finally it goes back to `MainSettingsFragment` and reopens Notifications, expecting the reopened binding to show polls off and push on. That reopen step is the real check that the choices are persisted and read back, rather than only held in the switch's `checkedState` for the life of the fragment.

The second test covers failure. I stop the server before turning push on. The coroutine's call comes back as something other than `ApiResult.Success`, so it should post `notification_settings_not_saved` to `errorEvent`. I wait on `ShadowToast` for the exact text. Then I assert that `isActiveNotifications` in `SETTINGS_DATA_PREFERENCES` is still false, because writing the preference before the server confirms would show a choice the server never took. The polls path has the same guard: `updateWantPolls` returns false on any exception, and nothing is stored in that case.

I'm also updating the class comment to list job 112 and to mention the polls and push notifications. The polls failure path probably behaves the same as push, but this test only covers push, so I'll keep that in mind if the polls code diverges.